The survey-fetched flag is static state that leaks between tests. Only two MainActivity tests reset it by hand, so new tests that open MainActivity (such as help or profile flows) depend on run order. Every test should start with the flag cleared, without each test having to remember.

Right now `misafirAnaEkraniVeServisler` and `sunucuYokkenHataVeCekerekYenileme` each set `publicMethods.anket_cekildi_mi = false` before building MainActivity. The flag is a static field on `publicMethods`. Once any test has loaded the survey, it stays true for every later test in the same JVM. A test that does not reset it by hand, such as a help-screen test or a login-then-profile test, will probably skip the survey fetch or act differently depending on which tests ran before it. The shared base class `UygulamaTesti` already has a reset block that clears `iller`, `GelenSehirler`, `anketSorular` and `Sehir_Bilgileri_Alındımı`. `anket_cekildi_mi` belongs there next to `anketSorular`.

I'll add the reset to that base setup and drop the two per-test assignments, since they become redundant. I considered keeping them as documentation, but duplicated resets tend to drift apart from the real one. The two MainActivity tests should keep passing unchanged with the flag now reset for them, and new tests that extend `UygulamaTesti` get a clean state automatically.